The Starter Bundle dialog and the coin pack dialog each build their own purchase flow: the dialog, the buy button, the billing call, the coin grant and the confirmation toast. The two copies are nearly identical, so any fix to one can easily miss the other. I'd like both offers to go through one shared flow, so they always behave the same way. Users should see no difference. Titles, messages and product ids stay as they are today. The "already owned" notice for the starter bundle stays, and the starter bundle is still recorded as bought after a completed purchase.

Today `showStarterBundleDialog` creates a dark-themed `AlertDialog.Builder` up front. If `isStarterPurchased()` is true, it shows an "already own" message and returns. Otherwise it fills in a "+N AGS for price" message with a one-time note and adds a BUY button. That button calls `BillingStandIn.purchase("starter_bundle")` and falls back to `purchaseNotCompleted` on failure. On success it writes `KEY_STARTER_BOUGHT`, calls `cb.onCoinsGranted(agsAmount, false)` and toasts. `showCoinPackDialog` repeats the same steps with a 🪙 title, the product id "coin_pack_" plus the index, a plain "." suffix and no flag write. The only real differences are the title, the product id, the message suffix and the starter flag.

I plan to pull the shared part into one private helper. It takes the context, the title, the `CoinPack`, the product id, the message note and the callback. The already-owned branch stays in `showStarterBundleDialog` and gets its own builder, because it only needs an OK button. For the flag, I'll check `p == STARTER_BUNDLE` inside the success path. I could pass a flag or a Runnable into the helper instead. But `STARTER_BUNDLE` is a single constant instance, and an identity check keeps the signature small. I still need to confirm that no entry in `COIN_PACKS` is the same object. Otherwise a coin pack purchase would mark the starter as bought.

The order inside the success path has to stay as it is now. The billing result is checked first, then the flag is written, then coins are granted, then the toast shows. A failed purchase must still return before any grant or flag write. The message strings have to come out byte-for-byte the same. That means ".\nOne time only." for the starter, "." for the packs, the "🎁 Starter Bundle" title, and "🪙 " plus the pack title. The starter dialog used to end with a CANCEL negative button and `show()`. The helper has to keep both, which the coin pack tail probably already has, and I'll confirm that when I write it. `showCoinPackDialog` no longer keeps a local `p`, so I'll index `COIN_PACKS[index]` directly for both the title and the pack.

A test should check the title, message and product id for the starter and for each coin pack index. It should check that a successful starter purchase sets `KEY_STARTER_BOUGHT`, and that a successful coin pack purchase leaves it unset. When the purchase does not complete, there should be no `onCoinsGranted` call and no flag change. With the starter already owned, only the informational dialog should appear, with no BUY button.